The editor tests cannot cover several real situations. They cannot rotate the editor, for example with the subscribe dialog open. They cannot open the editor after a failed capture, when no photo file exists. And they do not start clean: the editor's static photo from one test carries into the next. So a test that expects "no photo" may still see the last test's bitmap. The test helper for opening the editor should support these cases, so that the share, save and subscribe fixes can be checked.

Right now `openEditor` writes the given bitmap as a PNG into the cache folder. It builds `MainActivity` with the path in `mCurrentPhotoPath`, runs it through setup and visible, and returns only the activity. Tests get no handle on the lifecycle, so they cannot call `recreate()` to simulate a rotation. The helper also always writes a file, so there is no way to model a capture that produced nothing. On top of that, `freshProcess` only clears FileProvider's `sCache`. `MainActivity.mainBitmap` is static, and Robolectric keeps static state from test to test. A "no photo" test could therefore silently share or save the previous test's bitmap and pass for the wrong reason.

I'll split the helper. A new `editor(Bitmap)` returns the `ActivityController<MainActivity>`, and `openEditor` becomes a thin wrapper that calls `.get()`, so existing callers stay unchanged. A null photo skips writing the file but still passes the path, which matches a failed capture. I'll also reset `mainBitmap` to null in `freshProcess` through `ReflectionHelpers`, next to the FileProvider reset, and extend its comment. I prefer this to adding a reset hook to `MainActivity`, because the editor code shouldn't grow test-only API.

One edge case: the cache folder may still hold `photo.png` from an earlier test, so the no-file case probably needs a look. Tests should pin down that with no photo, tapping share starts no activity and tapping save writes nothing and shows the save error. They should also check that after `recreate()` the subscribe dialog's button still dismisses it.